Response-status checks across the SDK compare against a bare literal 200, and this task also covers fixing the misspelled local "signeture" in the device-add task. The literal hides the meaning of the check and invites drift between call sites. We want every success check to read clearly as "HTTP OK", and the spelling fixed.

Right now DeviceAddTask builds the request body (which must happen first, since that sets bid and requestTime) and then computes a local named signeture from bid, requestTime and the app key. It posts with that value and marks result.success only when the response is non-null and responseCode equals 200. The same raw 200 comparison is repeated in the config handler, the geofence repository and API client, InstanceManager, RemoteVerificationApi, CoreUtils' sync handlers and InAppApiSyncHandler. I'll name the status with java.net.HttpURLConnection.HTTP_OK instead of adding a project constant. The JDK already provides it, it carries the same value, and it needs only an import in each file.

Behaviour must not change. It is still exact equality to 200, so other 2xx codes count as failure just as before, and the null check stays first. The rename is local to the method. The signature still gets its input from bid plus requestTime plus the app key, and it is still passed to CoreUtils.postRequest. Existing tests should keep passing. A test worth pinning down is that a 200 sets success while a 201 or a null response leaves it false.